Every Robolectric test class repeats the same setup: the runner annotation, the w360dp-h640dp-xhdpi qualifiers config, and the AppHost field that is created before each test and stopped after it. That makes the setup easy to get out of step between classes and noisy to write. The shared setup should live in one place that each test class simply takes on.

Today RewardTest, like StoreTest, SearchTest, CatalogTest, CoreTest, NotesTest, CategoryRankingTest and StartApp, carries its own @RunWith(RobolectricTestRunner.class), @Config(qualifiers = "w360dp-h640dp-xhdpi"), a private AppHost host field, a @Before that builds a new AppHost, and an @After that calls host.stop(). That is identical in every class. I'll move it into a common base class, AppCase, so each test just extends it. Annotations like @RunWith and @Config are inherited by subclasses, and JUnit runs a superclass's @Before and @After around subclass tests, so behaviour should stay the same. Class-specific annotations still apply on top, such as StartApp's @GraphicsMode(NATIVE).

The field can't stay private in the base class. Subclasses use host.app directly, as in shadowOf(host.app) in nextStarted(), so host needs to be protected or package-visible and reachable from the test subpackages. In each class, the imports for After, Before, RunWith, RobolectricTestRunner and Config go away, and, where AppHost is imported, that import becomes AppCase. Running the existing tests unchanged is the check. It should confirm that each test still gets a fresh host that is stopped afterwards, and that the screen qualifiers still apply.